The payment repository and the code around it are hard to read and to integrate with. Its interface returns values of a type named `b0_2`, and it does its null checks through calls like `l_2.j` and `l_2.e`. What those names stand for is unclear. Callers of `PaymentRepository` get a type they cannot recognise and have to treat as opaque. I want the repository, its interface and the files that work with it to use the standard reactive `Single` type and the usual Kotlin null-check helpers by their real names. The current routing and handler behaviour should stay the same.

Today `PaymentRepositoryImpl` has a constructor that checks its `context` and `paymentService` through `l_2.j`. Each of its ten methods does three things. It checks its request argument with `l_2.j`. It calls the matching `paymentService` method and chains `.j(...)` with a handler. It then checks the result with `l_2.e` before returning it as a `b0_2<...>`. The message strings passed to `l_2.e` read like "paymentService.createPre…latMap(DefaultFunction())". The message for `context.getResources()` reads "context.resources". So `l_2.j` is evidently a parameter null check, and `l_2.e` is a check on an expression's value. `b0_2` is a single-value reactive result. The names themselves say none of this, and that is the whole problem.

I will map these names onto what they plainly are. `l_2.j` becomes `Intrinsics.checkNotNullParameter`, and `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `b0_2` becomes `io.reactivex.Single`. I could instead keep the odd imports and add comments, or wrap them in helper methods of my own. Neither would make the public signatures readable, and callers would still see `b0_2`. Using the real types directly is the smallest honest fix, and it matches the related files being converted at the same time.

The behaviour has to stay exactly as it is. `createPreOrder` still sends a null or empty `str` to the single-argument `createPreOrder(request)` overload. Any other value goes to the two-argument overload. `enroll` still builds a fresh `PaymentResponseHandler` from `context.getResources()` and `enrollPaymentRequest.getCardInfo()`. `getPaymentFee` still uses `PaymentFeeFunction`, and every other method except `enroll` uses `DefaultFunction`. The chained call stays `.j(...)` everywhere. The messages suggest it is a flatMap, but I am leaving that method name alone here. Whether it should be renamed depends on which `Single` the service really returns, and that still needs a look. The local `result` variables stay raw `Single`, as they were raw `b0_2`, so the unchecked return into the generic signature is the same as before.

Other code has to move along with this. The `PaymentRepository` interface in `payment2` must declare `Single<...>` return types for all ten methods, or the `@Override` annotations fail. Its class comment mentions `b0_2` and needs updating too. `PaymentPresenter` uses the same kind of names: `l_2`, `s_2`, `n_2`, `r_2.j` and `ro.a_2`. These map to `Intrinsics`, `Observable`, `Function`, `CollectionsKt.listOf` and `AndroidSchedulers`. `PaymentTokenResolver` uses `n_2`, `f0_2` and `b0_2.h`, which become `Function`, `SingleSource` and `Single.error`. Any remaining users of `po.b0_2` or `app.reflect.l_2` elsewhere probably need the same treatment. I will search the project for them rather than assume they are all covered.

One edge case is that `PaymentService` itself must return the same `Single` type. Otherwise `.j(...)` will resolve differently or the assignment will not compile. I need to confirm what the service declares before relying on this. The null checks keep their parameter names, such as "request", "context" and "paymentService", so any exception messages tied to those names stay the same.

Tests should pin down the following. A null request passed to any method throws at once, naming "request". `createPreOrder` with null, with "" and with a non-empty `str` hits the right service overload. `enroll` passes the request's card info into its handler. `getPaymentFee` goes through `PaymentFeeFunction`. Each method returns a `Single` that emits what the handler produces. A compile-level check that `PaymentRepository` is implemented with `Single` signatures covers the interface change.